The member scope code and the small lambda classes next to it call null checks and equality through `in1.f` and `in1.a`. The names say nothing about what these do, so a reader has to look them up to follow even a simple parameter guard. They should call the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`) directly. Behaviour must not change: the same parameters are checked under the same names, and the `java.lang.Object` comparison gives the same result.

Today every public entry point of `ClassMemberScope` starts with `in1.f(x, "name")`. That covers the constructor's `jClass` and the lookups `b`, `c` and `d` on `name`. The inner filter's `n` checks its `fw2` argument the same way. The filter also decides whether a classifier's fully qualified name is `java.lang.Object` with `in1.a(fqName.b(), "java.lang.Object")`. From the call shapes, `in1.f` is probably the not-null parameter assertion and `in1.a` the null-tolerant equals. The cryptic helper hides that intent at every call site. `ResultSelector.n` uses the same pattern on its argument.

I plan to swap these calls one for one for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import `Intrinsics` in each file. I could instead rename `in1` or add a local helper with a clearer name. That would still leave a project-specific indirection, though. The intrinsics are what Kotlin code already uses for these checks, and they are well known. Before relying on it, I still need to confirm that `in1.f` really throws on null like `checkNotNullParameter` does, and that `in1.a` treats nulls like `areEqual`. Otherwise this becomes a behaviour change rather than a rename. The string arguments stay identical, so any exception message names the same parameter as before.

Other classes use `in1` too, so the same replacement has to be applied there to stay consistent. I should also check whether `in1` still has callers afterwards. A test should pin three things. Passing null to the constructor or to `b`, `c` and `d` still throws. A method whose owner type resolves to `java.lang.Object` is still matched by the filter. Lookups of unknown names still return null, or `ul1.f` for `c`.